The process-form tests don't check two behaviours that matter for work orders. First, when a customer signs a finish form twice and it is submitted, only the signature should go to the backend, with no process photo. Second, a delay whose length is too long to be a number should be rejected with "延长时间格式不正确", and no delay request should be sent. Both need coverage so a regression would be caught.

In this test class, forms are opened through `form(...)`, rows are filled through `type(...)`, and the backend stub is checked through `backend.bodies(...)`. Nothing yet drives a finish form through choosing a type and signing. The shared base class is gaining two helpers. `chooseFinishType` waits for the stored work types, then picks 已修复-更换配件-灯具. `sign()` writes a small JPEG to the cache and posts its path on RxBus code 27, as the signing screen does. Signing twice is the interesting case. A repeated signature event could be treated as an extra photo, or sent twice. After the submit click I wait for exactly one `submit_process_order` body. I assert it carries `"signatureImage":"9001"` and an empty `processImage` array. The value 9001 is probably the id the stub backend hands back for an upload, which still needs a check.

For the delay case, I type "99999999999" into row 1 and a reason into row 3. That value is probably too big for the numeric field the form parses into. I then wait for the "延长时间格式不正确" message and assert that zero `delay_work_order` bodies were sent. That pins down that the form validates before it sends anything, rather than failing later.